The location data class is called Location2, a name that says nothing about what it holds and suggests a leftover second version. It should carry a descriptive name across the whole codebase, so that listeners, view holders, callbacks and view models read clearly.

Right now ItemHolder implements GeocodeListener. In onLocationFound it takes a Location2, posts to the field, and then calls the abstract bindView(V, Location2). The naming problem is in the type, not in this class. Because the interface defines the signature, I can't rename the type here alone. GeocodeListener, every ItemHolder subclass such as SimpleSearchTextHolder and TakeMeResultTextHolder, ResultCallback, LocationCallback, OnSuggestionSelectedListener, LocationSearchListener, the view models, the click listeners and ReachabilityOverlay all have to switch to GeoLocation together.

I'm doing a plain rename rather than adding a subclass or alias, because an alias would keep both names alive. In this file only the import and the two parameter types change. The posting logic stays exactly as it is. The class itself probably still needs renaming, and any remaining references to Location2 in files I haven't touched yet still need a look. A compile of the whole project is the real check here. A test should confirm that onLocationFound still hands the same match object to bindView on the view's thread.